The sprite node's fields have misleading names. `cost` holds the frame width, `width` the height, `height` the horizontal pivot, `rank` the vertical pivot, `anchor`/`center` the screen position, and `visited` the mirror flag. That makes rendering, hit testing and tests hard to read and easy to get wrong. Rename them to say what they hold.

TreeNode carries a sprite's drawing state, but its field names do not match their use. Animation assigns the frame width to `cost`, the frame height to `width`, and pivot offsets to `height` and `rank`. TileScroller then computes the left edge as `anchor - height` and the top as `center - rank`, and passes `cost, width` to drawRegion as the region size. `visited` selects a flip transform of 2. `positionAt` gives the depth at a column: `center` minus half the distance from `anchor`. Code like MapView's `int height = node.width` shows how confusing this already is. Renaming is better than adding comments, because every caller has to decode the names anyway.

I'll rename the fields to width, height, pivotX, pivotY, x, y and mirrored, and `positionAt` to `depthAt`. Every reader and writer has to follow. The ones I know of are TileScroller's culling, depth sort and draw loops, Animation's frame setup, MapView's hit tests and hover position, and the LotTest helpers. Other users probably exist and still need a check. The arithmetic itself must stay identical, including the shift by 1 and the mirrored left edge. The existing LotTest checks on depth ordering, tile corners and walk bob should pass unchanged once their field names are updated.